The goods promotion list adapter subscribes to the event bus when it is constructed and never unsubscribes. Once a screen showing the list is closed, or a row is rebuilt with a fresh adapter, the old adapter stays registered. It keeps receiving cart-count events and pins its context and data in memory. The adapter should hold its event subscription only while its list is actually on screen. It should let go when the list leaves its window or the adapter is removed from the list, and pick it back up when the list returns.

Right now the constructor calls EventBus.getDefault().register(this) so that onEventMainThread can hear cart-count changes from other screens. Nothing ever calls unregister. The bus keeps a strong reference to every adapter instance ever built, along with mContext and the item list. Stale adapters for destroyed screens or replaced nested rows keep handling events and never become collectable.

The adapter does not know about an Activity or Fragment lifecycle, so I tie the subscription to the RecyclerView it is attached to. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener. It unregisters when the view detaches from the window and re-registers on reattach. The isRegistered check avoids a double-register exception, since the constructor has usually already registered before the view first attaches. I keep the constructor registration so events are caught before the view attaches. In onDetachedFromRecyclerView I remove the listener and unregister, which covers a RecyclerView that swaps in a new adapter while staying on screen. The other option was asking every host screen to unregister in onDestroy, but the adapter is probably created in several places, including inside other rows, and that would be easy to miss.

Edge cases: detach and adapter removal can both fire, so unregister may run on an object that is not registered. I should check that the EventBus version in use tolerates that rather than throwing. A test should check that after the RecyclerView detaches from the window, or the adapter is swapped out, the adapter is no longer registered. It should also check that reattaching restores the registration exactly once.